HomeCardAdapter reads the chart card's views by names the card binding does not offer: noPurchaseLayout, chartLayout, spendLimitText and viewSpendButton. So the adapter cannot bind that card. The binding needs to answer to those names so the home screen's chart card works again.

Right now ChartCardBinding exposes its views only under generic names: icon, leftLayout, labelText and rightLayout, plus the chart and card views. HomeCardAdapter looks up noPurchaseLayout, chartLayout, spendLimitText and viewSpendButton, so that code doesn't line up with this class. I could rename the existing fields, but other callers probably still use the current names. Adding second final fields that point at the same view objects, assigned in the private constructor, keeps both sets working. The types must match what the adapter expects: an ImageView for the no-purchase indicator, LinearLayouts for the chart area and the button, and a TextView for the limit text. That fits icon, leftLayout, rightLayout and labelText.

The other bindings the adapter reads need the same kind of aliases, and a short comment should explain why the extra names exist. The mapping itself is a guess. I still need to check the layout to confirm that leftLayout really holds the chart and rightLayout is the tappable "view spend" control. A test should inflate the card and check that each alias is the same instance as its source field.